In the reward-video close handler, the day count since the epoch divides the current time by a bare literal, 86400000. Readers have to rely on a comment to know it means one day. Express the day length by name so the intent is clear and consistent with the rest of the ad code.

When a reward video closes with a reward, the callback computes dayPass. It divides System.currentTimeMillis() by 86400000, then applies Math.floor to the result as a Double. The comment explains the number is one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, which is a Long with the same value. Using it removes the magic number without adding a constant of my own. The same cleanup is going on in the interstitial expiry check and in the database migration's conflict argument, so this keeps the style consistent. I need to import android.text.format.DateUtils.

Behaviour should not change. Long divided by Long is still integer division, so the floor after converting to Double is as redundant as before, and whole days are counted the same way. The existing comment's example, 172800000 ms gives 2, still holds and is what a unit test would pin. dayPass also looks unused here, which probably deserves a separate look.